The device detail contract no longer fits the voice interaction page it backs. Its view offers separate loading and refreshing indicators, but the page has a switch whose state it must show and a result from changing it. The presenter should also read the device from its arguments and let the page free it when done.

Today DeviceDetailContract's presenter declares getDevice and loadArguments(Bundle). Its view declares setLoading and setRefreshing, with a comment that says the two indicators are driven separately. DeviceInfoPresenter3 implements this presenter, but its bundle handler is called dispatchBundleData. That method reads "device_id" and looks the device up in the device cache manager, so its name doesn't match the contract. The view methods describe a list-style page, not a single voice switch. I'm renaming the argument method to handleArguments, documenting that it does the cache lookup by device_id, and adding release so the page can let the presenter go when it closes. On the view, I'm replacing the two indicator flags with showSwitchState(boolean on) and setSpeechEnableResult(boolean on).

DeviceInfoPresenter3 changes with this: it renames its override to handleArguments. Other implementers of the old loadArguments, setLoading or setRefreshing still need a look, and so do callers in the page, which must also start calling release. getDevice keeps its name. A test should check that handleArguments with a null bundle leaves the device null, and that a bundle with a device_id gives back the cached device.